In the bookmark-saving subscriber that writes a volume's bookmarks to shared preferences, the integer used as the preference key is held in a local named `classId`. It is actually a volume identifier, so readers can misunderstand what key the bookmarks are stored under. The name should say what it is, and behaviour must not change.

Inside `subscribe`, the subscriber copies `mIndex` into a local called `classId` and uses `String.valueOf(classId)` as the preferences key. If the joined bookmark string is empty, it removes that key. Otherwise it stores the string under that key. Since the bookmarks belong to a reader volume, the key is a volume id. The name `classId` suggests something unrelated. Probably the same key is read back elsewhere when bookmarks load, so its meaning should be obvious. I'll rename the local to `volumeId`. I'll leave `mIndex` as it is, because other code may depend on that field name and it is still a fair generic name.

This is only a rename. The value passed to `remove` and `putString` stays exactly the same, so existing stored bookmarks stay readable. Related files get similar naming cleanups, such as locale names and image-position parameters. The key is still the decimal string of the index.